The red envelope settings screen calls shared helpers under names they no longer carry. Its default dispatch falls back to the parent's `dispatch`, and it formats amounts with `LocaleFormatUtil.formatAmount`. The screen has to build and behave like its sibling payment screens. It should show the total and the maximum-amount message in the same amount format they use.

In `SettingRedEnvelopeActivity`, the switch's default branch hands unknown ids to `super.dispatch(id, args)`. `showTotalAmount` and `showMaxAmountMessage` both run the amount through `LocaleFormatUtil.formatAmount`. Elsewhere in this work the record detail activity now overrides `dispatch` by forwarding to `dispatchInstance`. It also formats pay amounts with `LocaleFormatUtil.normalizeCode`. So the base class probably now exposes `dispatchInstance` as the instance-level entry. Calling `super.dispatch` from inside our own dispatch path probably risks routing back through a subclass override instead of reaching the parent's handling. I'll call `super.dispatchInstance` directly.

For amounts, I'm switching both call sites to `normalizeCode` so this screen matches the detail screen. I'm not adding a local formatter. The max-amount message still goes through `String.format` and `Html.fromHtml`, and only the inserted amount changes. I still need to check that `formatAmount` has no other callers depending on it. A test should cover an unrecognised dispatch id reaching the parent. It should also check that the total and max message text use the same formatting as the record detail screen.